The deferred reset on the expandable list checks generically named state fields (touchState, selectionMode, pendingState) whose meaning cannot be read from their names. This makes the rule for keeping or clearing the selected group/child hard to follow and maintain. Renaming them after the focus events they track should make the logic readable without changing behaviour.

The runnable clears the selected view, selectedGroup and selectedChild unless touchState and selectionMode are both 1, and it always zeroes pendingState. Judging by the new comment, these three ints actually record focus state: whether focus has been lost again, how many focus changes followed the post, and whether the first focus change has been handled. The names hide that, so I am renaming them to focusLostFlag, focusChangeCount and firstFocusDone. I keep them as plain ints and leave the comparisons against 1 unchanged, because turning them into booleans or an enum would risk altering behaviour.

The fields are declared on the list view. Its focus-change handler and the code that posts this runnable probably write them, and every one of those places has to be renamed together. A test should confirm that the selection survives only when both values equal 1, that it is cleared in every other case, and that firstFocusDone returns to 0 in both paths.